The app is meant to run on a desktop JVM under Robolectric, through the launcher and the tests. Today it cannot get past loading BinaryDecoder2. Its static initializer asks for the stlport_shared and DrareviaDecoderJNI native libraries, which cannot be loaded there, so class initialization fails. Any screen or test that touches the code decoder then breaks, and the scanner path goes with it. What I want is for BinaryDecoder2 to load and answer its decoder calls in that environment. Its public behaviour toward the rest of the app should stay unchanged, so that the scanner flow and its tests can run.

BinaryDecoder2 declares a set of private static native methods: setErrorCorrect, CreateNativeDecoder, DestroyDecoder, getVersion, decode, getNoiseFilter, setNoiseFilter, getDecodeParameters, decodeBinarizer, SearchCircle, SearchCircleByImage and setMargin. Its static block calls System.loadLibrary for stlport_shared first and then DrareviaDecoderJNI. Under Robolectric on a desktop JVM those libraries do not load. The static block then throws, the class cannot be initialized, and everything that constructs or calls the decoder fails before any logic runs.

I want to keep the private method signatures exactly as they are. Each one becomes an ordinary static method that forwards its arguments unchanged to a same-named method on a Java class, DrareviaDecoderJNI. Because every caller inside BinaryDecoder2 still calls the same private names, the rest of the class stays as it is. The static block loses its loadLibrary calls and gets a comment explaining why they are gone. This matches how LibJuheSDK is being handled: its loadLibrary block goes away and Encrypt forwards to SMSSDKNative. I could instead wrap loadLibrary in a try/catch, as LibJuheSDK used to do. That would only move the failure to the first call, as an UnsatisfiedLinkError, which still breaks the scanner, so I'm not doing it.

rsDecode stays declared native. Nothing should call it on the desktop path, but I still need to check whether any code does. If something does, it will fail with UnsatisfiedLinkError at that point, and I'll have to route it the same way. The Java DrareviaDecoderJNI class has to exist with matching static signatures, including the byte[][] image and the DrareviaDecodeInfo and CircleInfo out-parameters. Its return values must be ones the callers accept. That probably means a non-zero handle from CreateNativeDecoder, so code that checks the pointer doesn't treat creation as failed. It also means sensible codes from decode and SearchCircle, so that "nothing found" looks like a normal miss rather than an error. DestroyDecoder has to tolerate being called from release().

A test should pin down that BinaryDecoder2 initializes and can be constructed and released under Robolectric without an UnsatisfiedLinkError. Beyond that, the end-to-end check is reaching CameraPreviewActivity from the start flow: StartTest asserts that the scanner activity is current and that its circle_menu view is shown. Decode calls on an empty frame should return the miss result rather than throw.